The emoji-mix result screen needs tap handling for its cards and buttons, but the shared fragment helpers only cover flow collection. Quick repeated taps should count as one, so an action such as navigating or saving does not fire twice.

The common helpers file offers only collectLatestInFragment, as a plain function and as a Fragment extension, for collecting flows in a fragment. Click wiring has no matching helper, so the result fragment's bindClicks would have to set listeners by hand on views like cardView1 to cardView4 from EmojiMixResultBinding. A plain setOnClickListener would let a fast double tap run the action twice. app.helpers already has setDebouncedClickListener, so I reuse its debounce window instead of writing new timing logic here.

I'll add a small View extension beside the flow helpers, named in the same collect style, that takes a no-argument onClick and hands it to setDebouncedClickListener. Callers then never touch the clicked View. The window and any state it keeps stay inside setDebouncedClickListener, so I still need to look at how it behaves when a view is re-bound. A test should check that a burst of taps gives one onClick call and that taps spaced beyond the window each give one.